On the brand product screen, several product-list requests can be in flight at once, for example when the user changes the sort order or pulls to refresh while an earlier page is still loading. Whichever response arrives last wins. A stale response can overwrite the list or title, show an error for a request nobody cares about, or end the loading state and refresh indicator too early. Only the most recent request should affect the screen.

Right now loadProducts sets loading to true and fires ProductApi.requestBrandProductList with an anonymous ApiBaseDelegate. Every callback acts unconditionally. onRequestSuccess sets the title and fills the adapter. onNetworkFailure and onRequestErrorEx either call refreshView.showNetworkError or toast, depending on adapter.isEmpty(). onRequestFinish clears loading, calls refreshView.onRefreshComplete, and also closes the sort dialog. If an earlier request completes after a newer one has started, its finish callback flips loading to false while the newer request is still pending, and its data or error is applied as if it were current. Cancelling the old call would be cleaner, but I'm not sure the API layer hands back anything cancellable, so I'll handle it on the client side.

I'll keep an int counter field in the activity and have each call to loadProducts increment it and capture the value in a final local. Each of the four callbacks returns early when its captured value no longer matches the field. The finish callback needs the guard too, otherwise a stale request would still clear loading. The callbacks probably run on the main thread, so a plain int should do, but that is worth confirming. A test should start two loads, complete the first one last, and check that the adapter contents, the error state and the loading flag reflect only the second load.